OModel still reads an onChange annotation from each column field and stores its method name on OColumn. Nothing ever reads that name back, so the hook does nothing. I want this dead on-change plumbing dropped so that the model layer only carries metadata it actually uses.

When OModel builds its column list by reflection, it copies the field name and any Functional annotation onto each OColumn. It also looks for the onChange annotation and, if found, calls setOnChange with its method. OColumn keeps that value in onChangeMethod and exposes getOnChangeMethod. Nothing seems to call that getter, so the data is collected and then ignored. This is part of a wider cleanup of unused state. The OUser context, OdooVersion's server serie and TokenCompleteTextView's object list are going the same way.

The simplest route is to remove both ends together: the annotation lookup and the import in OModel, and the field, setter and getter in OColumn. Functional handling stays exactly as it is. I still need to check whether any model class puts onChange on a field. If the annotation type itself is deleted, those usages must go too or the build breaks. The test is that the project compiles and that column discovery still returns the same names and functional settings.